Drawables for compound icons and backgrounds are loaded through the project's own compat helpers (ResourceCompat, and in places ColorCompat) instead of AndroidX's standard ContextCompat. This duplicates library behaviour and leaves the codebase inconsistent. Every drawable lookup should go through ContextCompat, with unchanged on-screen results.

In EtSalaryWidget, setDrawableLeft takes a @DrawableRes id, resolves it with ResourceCompat.getDrawable(context, id), places it on the left of etsalary and sets a compound padding of 20. The same helper call appears in several other widgets, adapters and a fragment. OfferListAdapter also loads button backgrounds through ColorCompat.getDrawable, which is an odd place for a drawable lookup. ContextCompat.getDrawable takes the same (Context, int) arguments, so each call site converts one-for-one, and no wrapper of our own is worth keeping.

The work is mechanical. In each file I swap the import for androidx.core.content.ContextCompat, drop the old imports once nothing uses them, and change the call. I still need to search the files I haven't opened for other uses of ResourceCompat and ColorCompat before deleting either helper. A test only needs to confirm that setDrawableLeft still puts a non-null left drawable on etsalary and keeps the padding at 20.